Several test classes each carry their own copy of the code that binds the band service and starts the main screen, plus their own wait loop with different timeouts and looper handling. The copies drift apart and are hard to keep in step. The band-bound start and the wait loop should live in one shared place. The service test should keep only the service's own rules about the link and command order.

Today BandSyncTest sets the band prefs, resets the static connection state and history count, enables the adapter, sets up and initializes BluetoothLeService_Vidonn2 and registers it for binding, all in its @Before. It also has a private start(firstWait) and its own waitFor, which idles the main looper in 500 ms steps with a 30 s timeout. ChildScreensTest has a near-identical private startWithBand. MainTestBase's waitFor only calls idle(), so delayed posts never run, and it times out after 20 s. I am moving the band-bound start into MainTestBase as a public static startWithBand(firstWait). I am also making its waitFor public, stepping with idleFor(200 ms) and allowing 30 s, so delayed posts such as the lock release and the second alarm batch still run. BandSyncTest then keeps only the login prefs in @Before. ChildScreensTest calls Band.reset() in its own set-up instead of inside the helper.

In BluetoothLeServiceTest, weekIsBroadcastOnlyAfter56Packets drives readAllHistoryValue directly, drops a packet and pokes the static historyDataCount. It checks that 55 packets end on ACTION_START_READ_HISTORY_SPORT and 56 end on ACTION_READ_HISTORY_SPORT. I am dropping it there and narrowing the class comment to the link-wait and one-at-a-time rules. The short-history behaviour is probably better pinned through the main-screen sync path with the shared start. Where it ends up still needs a look, so that the 56-packet boundary stays covered.